On the payout-details screen, the field holding the account holder's name is called emailField and the IFSC field is called mobileField. These misleading names have needed explanatory comments and invite mistakes. The fields should be named for what they actually hold, with unchanged behaviour.

At the moment WithdrawDetails binds R.id.email to emailField and R.id.mobile to mobileField. BankDetailsRequest sends mobileField as "ifsc" and emailField as "name". WithdrawDetailsResponseHandler fills them from "ifsc" and "name" in the reverse direction. Both classes carry comments explaining this mapping, which shows how easy it is to misread. I am renaming the Java fields to holderNameField and ifscField. I am leaving the layout ids alone, because changing R.id.email and R.id.mobile would also touch the XML and might affect other screens or tests that use those ids. That would need a check. The real "mobile" param still comes from prefs, so it is not involved, and the comments that only existed to explain the odd mapping can go.

WithdrawDetailsTest has to switch to the new names. It should still check two things. First, that a holder name and IFSC typed into the fields reach the saved bank record. Second, that after a pause and resume the IFSC reloads from the server into ifscField, along with the account number and PhonePe values. A grep for any remaining uses of emailField or mobileField on WithdrawDetails is still worth running.